Across the analysis code there are leftover redundant casts, raw generic types and needless conversions. Examples are casting results of getRelationWord to List<String>, joining a list through a nested String.join over a stream array, and wrapping string literals in String.valueOf. They add noise and compiler warnings. The code should read cleanly with unchanged behaviour.

In AnaNearIssueWord, both the issue-word check and anaWordAndSet take the "one" entry from trw.getRelationWord(...) and cast it to List<String>. The cast probably means getRelationWord's return type now carries that element type, but I still need to confirm its declared signature before dropping the cast. Without a typed return, the code would not compile or would need the cast back. The join builds a String[] from a stream and then calls String.join twice. The outer call joins a single element, so it is a no-op. String.join("", anaWordList) gives the same concatenation directly.

The other files are the same kind of cleanup. Raw Set and Iterator become typed and the casts on next() go away. String.valueOf on "N" and a toString on a String are redundant. A stray double semicolon goes too. Nothing observable should change: the anaWordList.size() checks, the isFailAna comparison against the space-stripped word, and the null return when no tokens come back all stay as they are. A test should confirm that the failure detection and the null return behave exactly as before for the same inputs.